The animated-visibility helper that many composables call goes by the unclear name `H_2.c`, so call sites such as the IBAN section in `ContentLambda` give no hint of what they do. Give it a descriptive name that callers use everywhere. Readers should be able to tell a visibility toggle at a glance.

Today `ContentLambda` shows its nested content through `H_2.c`, passing the column scope, a visibility flag that is true only while the state's `iban` is non-null, an enter transition built from `d0_2`, the wrapped lambda, the composer, and the change and default bitmasks. The same helper appears in the asset, card, wallet, picker, questionnaire and header screens. In every case the helper animates a block in and out based on a boolean, but its name says nothing about that.

I'm renaming the class and method to `AnimatedVisibilities.animatedVisibility` and keeping the signature exactly as it is. That way the argument order, the `0x180c00` and `26` masks, and the behavior all stay the same. The alternative would be a wrapper that delegates to the old method, but that leaves two names for one thing, so a straight rename is cleaner. The import needs to change here. Every other caller, including fully qualified `M.H_2.c` uses, has to move too, and I still need to check the remaining files. No new test is needed. Compiling everything and running the existing UI tests should confirm that visibility still follows the `iban` check.